In OutdoorHistoryAdapter.convert, the distance and date view IDs are first copied into single-use local variables before they are passed to setText. The duration row passes its ID directly. All three rows should read the same way, with no change to what each row shows.

The convert method binds a LocationInfo to three text views. For distance and date it first stores R.id.outdoor_history_item_distance and R.id.outdoor_history_item_date in locals named distanceId and dateId, uses each of them once, and never touches them again. The duration line passes R.id.outdoor_history_item_duration straight into setText. The locals add noise and make the three bindings look different when they are doing the same thing. Inlining the IDs makes all three calls the same shape, so I am going with that rather than adding a local for duration too, which would only add more single-use names.

Behaviour has to stay exactly as it is. The date is still parts[0] of getStartTime() split on a single space with limit -1. With no space in the string, that is the whole string, as the existing comment says. I keep that comment next to the split. A test should check that each view gets the right value, including a start time that has no space.